The round image view still carries a general path for drawables that are not bitmaps. It renders them into a freshly allocated bitmap on every draw, with their bounds swapped in and out along the way. In this app every image it shows is a bitmap: the bundled PNG pictures and whatever Picasso and Universal Image Loader load. That path is unused weight that is easy to misread as supported. The view should plainly handle bitmap images only and document that assumption.

Today onDraw returns early when there is no drawable or no room inside the padding. Otherwise it calls toBitmap, which returns the bitmap of a BitmapDrawable directly. For anything else it creates a new ARGB_8888 bitmap at the drawable's intrinsic size, falling back to the view's content size, then draws the drawable into it and restores the original bounds. The result feeds a BitmapShader with a local matrix, and a circle is drawn of radius half the smaller side, centred in the padded area. The fallback allocates a bitmap each frame, and it exists only for drawable kinds the app doesn't use.

I'm dropping toBitmap and taking the bitmap straight from the BitmapDrawable with a cast. The alternative would be to keep the fallback and cache its bitmap between draws, but that adds invalidation logic for a case nobody hits. The class comment will state the bitmap-only contract so the cast has a documented reason. With toBitmap gone, the null check on its result goes too, and so does the Rect import. The drawable-null and size guards stay as they are.

The edge case is any drawable that isn't a BitmapDrawable, which would now fail with a ClassCastException at draw time. Before relying on this, I need to check every place that sets an image on this view. That includes placeholder and error images given to Picasso and Universal Image Loader, which I expect, but have not confirmed, reach the view as bitmap drawables. If any turns out to be a colour or vector resource, it has to become a bitmap. A test should draw the view with a BitmapDrawable and confirm it completes, and should check that a null drawable or zero content size still draws nothing.